When the WeChat contact list spans several pages, only the last page comes back from loading contacts. Every member on the earlier pages is lost, so the bot has an incomplete contact list. Loading contacts should return every member from all pages in one result, with a member count that matches.

Today loadContact starts at seq=1 and posts to webwxgetcontact. It parses each reply into a ContactWxBean and follows that bean's Seq until the server sends 0. Each pass overwrites json, so the caller only ever sees the final page. The comment above the loop even says so. That works for accounts with a single page and silently drops contacts on any larger account.

I'll keep the first parsed ContactWxBean as the accumulator. For each later page I append its MemberList and add its MemberCount. Then I re-serialize the accumulator with Gson into json, so the return type and the callers that parse the string stay the same. A one-page reply returns the server's original text untouched. I'll also rewrite the comment to say that members from all pages are combined. I need to check that MemberList is a mutable list once Gson deserializes it, since addAll would fail on an immutable one. I also need to check that the fields I don't merge, such as BaseResponse, can safely be taken from the first page. A test should serve two pages and confirm that the returned JSON holds both pages' members with the summed MemberCount.